The work report attachment, like the other custom attachments, reads and writes its JSON through a class imported as com.alibaba.a.e, using single-letter methods such as d, w and a. Nobody can tell from the code what those calls do, so the parsing is hard to review or extend. I want this attachment and its siblings to use fastjson's JSONObject with its named accessors instead. Parsing and building a work report must keep the same keys and behaviour. This matters because more custom message types are going to be built on the same base class.

Right now parseData takes an e, pulls the nested "report" object with d, and reads every string field with w. It takes workType from the outer object's "type" and respType from the report's own "type". toData builds a new e and fills it with a. Everything in parseData sits in a try/catch that only prints the stack trace. So a missing "report" throws as soon as its first field is read, and every report field stays null. workType stays null too, because it is read last. The code works, but the API is opaque. The meaning of d, w and a is unclear, so nobody can confirm the calls are right just by reading them.

I am switching to com.alibaba.fastjson.JSONObject and mapping each call to its named counterpart: getJSONObject for the nested report, getString for each field, put for writing. I am not rewriting the parsing logic at the same time. A straight one-to-one translation keeps the change easy to review and keeps the behaviour the same. One thing I can't settle from this file is the old code's own comment that toData writes the fields flat under keys different from the ones parseData reads. That is a separate question, and it still needs a look.

The override signatures change type, so CustomAttachment's abstract parseData and toData must move to JSONObject as well. AttachmentParser and every other subclass, such as RockPaperScissorsAttachment, which read an int with n, must follow or the build breaks. I still need to check that getString treats non-string values the same way w did. A test should parse a payload whose outer "type" and report "type" differ and confirm workType and respType come out right. It should also confirm that a missing "report" leaves the fields null without throwing, and that toData emits exactly the nine keys it writes today.